In the fans list, a row with status 0 that I change with its focus button does not keep that change. After the request succeeds and the button switches state, scrolling the row off screen and back, or any other rebind, flips the button back to its original state. Recycled rows for other statuses can also show a leftover selected state, tag or click action from an earlier status 0 row. The button should show what was last done on this screen, and non-status-0 rows should never carry state from another row.

For status 0 rows, onBindViewHolder adds the position to posList unless it is already there, and the button binds as selected from that list. When the first request's onSuccess runs, it sets the button unselected and, going by the tag comment, probably takes the position out of posList. data.status is still 0 on the next bind, though, so the position goes straight back into posList and the row shows selected again. The other success path puts the position back with posList.add on the Integer tag, and that path is consistent with a rebind.

I want to remember which UserFocus entries were changed through the first path on this screen, and skip re-adding their positions. A followedList of entities does this. I add groupListEntity2 to it on that success and remove it when the other request succeeds. Then the status 0 branch only adds the position when it is not in posList and its entity is not in followedList. I key on the entity rather than the position so that a stale position in posList cannot stand in for it. followedList.contains depends on UserFocus equality. That is probably reference equality, which works because the bound data objects are the same ones captured in the callbacks, but it still needs a look. I am not mutating data.status, because that would also change what the later logic treats as status 0.

The else branch never resets the view. A recycled holder can keep the selected state, the old Integer tag and the status 0 click listener. That listener stays when the logged-in user does not match loginId, because then no new one is set. I reset the tag to position, clear selected and set a null listener before the loginId check, and the tag keeps the Integer casts in the callbacks valid. A test should toggle a status 0 row, scroll it away and back, and expect the new state. It should also check that a recycled non-status-0 row is unselected and ignores taps when the user is not the owner.